The playback listeners use meaningless parameter and local names such as paramMediaPlayer, p0, p1 and paramInt1. Some locals are even named after their own types, like TextView TextView and SeekBar SeekBar. This makes the callbacks hard to read and review. They should read clearly, with no change in behaviour.

In PlaybackPreparedListener.onPrepared, the MediaPlayer argument is called paramMediaPlayer. The two views it touches sit in locals named TextView and SeekBar, which shadow their own class names. The method reads the duration, sets the duration text and the seek bar maximum, and then starts progress updates. That order matters, because the comment says ProgressUpdater reads the duration field. I'm renaming to mediaPlayer, durationView and seekBar and keeping every statement and its order as it is, so only readability changes.

The sibling listeners have the same naming issue, so I'm fixing them all together. SeekBarListener gets seekBar, progress and fromUser. VideoErrorListener gets what and extra. CastSessionListener gets session, sessionId, reason and error. In VideoErrorListener, the literal -110 becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT, which should be the same value. That one is worth a check because, apart from inlining the cast in CastSessionListener.onSessionStarted, it is the only line in the set that is more than a rename. Existing behaviour tests should pass unchanged.